The crop bounds in a page's geo reference should be whole pixel values, not fractional ones. Pixel boundaries are integers by nature, and the page geo reference editor being built edits them as integer text fields. Storing them as doubles invites odd fractional crops and mismatches with the editor. The georeferenced PDF export must keep working against the integer bounds. It should still write the same bounds and geographic corner points into the PDF measure dictionary for the crop rectangle's four corners.

In createGeoMeasureDictionary I turn the crop rectangle's four corners into geographic coordinates. I build a Coordinate from cropMinX/cropMinY/cropMaxX/cropMaxY and push it through the transform I get from geoReference.createRcToGcTransform(false). Once the crop fields on the geo reference info are Int, those Coordinate constructions stop compiling, because Kotlin does not widen Int to Double on its own. The geometry helpers already call the transform factory as createRcToGcTransform(geoRef, cropped), so the member-style call here has to move to that form too.

I convert each crop value with toDouble() right where I build the Coordinate. The other option is to cast inside the transform, but the transform works in image-space doubles and should stay that way. The conversion is exact for any realistic pixel count, so the corner coordinates sent to the transform keep the same values as before. I keep the cropped flag at false exactly as now. That way the transform still maps full-page row/column positions, and the crop offsets apply as absolute page pixels. COSDouble is probably no longer referenced anywhere in this file, so I drop its import to keep the build free of unused-import warnings.

Other callers also need the same treatment: createGeoAreaBounds, createGeoChartAreaBoundary and the exporter's cropped-size arithmetic. A test should pin down the export for a page with known integer crop bounds and reference points. The four GPTS corner pairs written to the measure dictionary should match the expected longitudes and latitudes. The bounds and LPTS entries should keep their fixed image-corner pattern.